The DistanceFilterView still logs through the old `com.dortefen.common.log.LogUtil`. The project is moving its logging to the newer base logging library. This view should use that library too, so it doesn't depend on the old package and builds alongside the rest of the app once the old package is gone.

Right now DistanceFilterView imports `com.dortefen.common.log.LogUtil`, and its `onFinishInflate` override calls `LogUtil.log("DistanceRelativeLayout", "onFinishInflate")` after `super.onFinishInflate()`. The other classes in the app are switching to `com.dortefen.base.log.AppLog`. This file has to follow, or it keeps a dependency on the old package. I'll swap the import and call `AppLog.debug` with the same tag and message. This is a lifecycle trace, and debug is the level most of the other call sites use for similar traces. The tag "DistanceRelativeLayout" doesn't match the class name, but I'll leave it alone so existing log filters still work.

No behaviour of the view itself changes. The inflate and animation code stay as they are. There's little to test beyond compiling against the new library. An inflate of the view should still emit the same tag and message at debug level. It's also worth checking that no other `LogUtil` references remain in the file.